When the empty view is already showing an error and `showError` is called again with a different retry choice, the new message appears but the retry button keeps its old visibility. A second error should show or hide retry as requested, so users aren't offered a useless retry or denied a real one.

Right now `showError` sets the error text and stores the wanted retry visibility as a tag on `retryView` under `R.id.bbg_cpaphone_retry_visibility`, then calls `setMode(1)`. `setMode` returns early whenever `mode == newMode`, so when the view is already in mode 1 the stored tag is never applied. The text updates because it is set directly, but the retry visibility stays stale. That early return is the whole cause.

I could have `showError` apply the visibility itself. But the existing design keeps the tag-to-visibility step inside `setMode`, so I'd rather narrow the guard: skip only when the mode repeats and isn't 1. Other modes keep their no-op. Re-running the mode 1 path is probably harmless, but I still need to check what else `setMode` does for mode 1 (animations, other views) before relying on that. I'll also update both comments. A test should call `showError` twice, first with retry shown and then hidden, and the reverse, and check that `retryView` visibility follows the latest call.